Across the codebase, LiveData updates and reads use cryptic single-letter methods (k, i, d, f) instead of the standard names. In MapCache, it is unclear which writes are synchronous and which are posted to the main thread. Callers should use the readable LiveData API so the threading behaviour is obvious and the code is easier to maintain.

MapCache keeps a map of Identifiable entries in liveData. It seeds an empty map in init, replaces the map in storeData, and clears with an empty map. removeEntry subtracts the key and addRequest adds the request under its id, both built from the current value. Every one of these goes through opaque calls. From how they are used across files, k appears to be the synchronous setter, i the posting setter, d the getter and f observeForever. I want each call site to say what it means.

The mapping has to be exact. The k calls become setValue, the i call in clear becomes postValue, and d becomes value. clear must stay an asynchronous post and not turn into a direct set, because the threading has to stay the same. The null-safe value?.minus and value?.plus must keep their behaviour: a null current value stays null, and an existing id is still replaced. Other files need the same renaming, for example DeferredTask2, ChromeCastRenderer and DispatchRunnable. A test should check that after clear the map is empty once the main looper has drained, and that add and remove update the value synchronously.